The map screen draws every point as its own marker, so dense areas become an unreadable pile of overlapping pins when zoomed out. Nearby points should group into clusters that split apart as the user zooms in, making the map usable again.

Points already carries what a clustered marker needs: a LatLng in mPosition, which probably has a getter, and a title through getTitle, which returns mTitle. It cannot go to the maps-utils clustering manager because it does not implement ClusterItem. That interface also asks for a snippet, and Points has no snippet data, so getSnippet returns null. I could wrap each point in a small adapter, but Points already has the right shape. Implementing the interface directly avoids keeping a second list in sync and avoids mapping a clicked item back to its point. Serializable stays on the class.

There are edge cases. mPosition defaults to null, and a null position would break clustering. I still need to check that every path that builds points sets a position. The class comment says a JSON-built point returns null from the getters, so a renderer that shows the title must handle null. The map screen itself has to switch to a ClusterManager. A test should check that a point with a position and title returns both through the ClusterItem interface and that its snippet is null.